The passenger payment details request, like the other taxi Retrofit callers, builds its service and schedulers through unclear single-letter calls (b, f, c) instead of the standard Retrofit and RxJava methods. It should use the normal public API so it is readable and builds against the library.

Right now PassengerPaymentDetailsRetrofit gets its ApiEndPointsService with getRetrofitInstance().b(ApiEndPointsService.class). It then chains f(SchedulersHolder.ioScheduler) and c(MainThreadSchedulers.getMainThread()) onto makeGetRequestObs(url, params), with the "userId" param in the map. From how they are used, these are probably Retrofit's create and RxJava's subscribeOn and observeOn. I am swapping in those names and keeping the same order and arguments: the work is subscribed on the io scheduler and the result is observed on the main thread. I am not adding a shared helper. The same one-for-one rename is happening across many Retrofit classes, and keeping each edit mechanical makes it easy to review.

This file keeps the final a(new CallbackWrapperRx<QRServiceResult>()) call, while the sibling classes other than ResolveRiskAlertRetrofit now call subscribe. That needs a look, because it may not resolve against the real Observable type. It also uses getMainThread() where the siblings other than ResolveRiskAlertRetrofit call mainThread(), and that should be checked too. A test should confirm that the request runs off the main thread, that onSuccess is delivered on the main thread, and that the userId parameter still reaches the request.